Saving the recent-play list can leave its file open. If anything fails while the XML is being written, the writer is never closed and the file handle stays open. Saving should release the file in every case, whether it succeeds or fails.

Right now `save()` in `RecentPlay` declares the `FileWriter` inside the try block and closes it only as the last step of that block. If `new FileWriter(filename)` succeeds but any later step throws, control jumps to the catch. Those steps include `setOutput`, `startDocument` and the tag writing. The catch only prints the stack trace, so the writer is never closed. The descriptor then lingers until garbage collection, and a half-written file may stay locked or unflushed.

I'll hoist `writer` above the try, initialised to null, and close it in a finally block. The null guard covers the case where the `FileWriter` constructor itself throws. An `IOException` from that cleanup close is swallowed, so it can't hide the original failure. That needs a `java.io.IOException` import. Try-with-resources would be tidier, but it probably isn't available at this project's source level, so I'll stay with the explicit finally. I'll leave the existing `close()` inside the try alone; closing a `FileWriter` a second time is harmless. A test should force the serializer to fail partway and check that the writer gets closed. It should also check that a normal save still writes a complete file.